Summary maps are modelled as reading any feature, but only connection data attributes are ever read by them. The feature-level summary-map link should go from the metamodel, and every class's link ids should follow the new numbering. Otherwise accessors reach the wrong slots.

Link ids are plain integers, and they are positional across the whole metamodel. So dropping the summary-map link at 107 on MIRFeature moves every later id down. In MIRTransformation, the classifier maps, embedded call transformation and DI model move from 191, 192 and 194 to 189, 190 and 192. That offset is two, not one, so another link earlier in the numbering is probably removed as well. I should check that before trusting these values.

Every accessor in each affected class has to move together: get, add, remove, iterator and count. A single stale id would quietly read a neighbouring link. Callers of getSourceOfSummaryMapIterator on MIRFeature still exist. I keep that method and route it to the connection data attribute's own summary maps, returning an empty iterator for any other feature. A test should add classifier maps to a transformation, read them back through the getters, and confirm the embedded call transformation and DI model come back intact.